Several Robolectric test classes fetch an activity-scoped Koin view model the same way. Some declare their own private `viewModel` helper for it, and others write the `GlobalContext.get().getViewModel(owner = …)` call inline. Every test that needs a screen's view model should get it in one shared way through the common test base, so the copies stop drifting apart.

Right now ErrorCodesTest and PricingTest each define an identical private inline reified `viewModel(activity: ComponentActivity)`. It calls `GlobalContext.get().getViewModel` with `ViewModelOwner.from(activity)` as owner and `T::class` as clazz. ProfilesTest and AppAuthenticatorTest write out the same call in full, with `ProfilesViewModel::class`. All of these classes extend `AppTest`, so moving that one helper into `AppTest` as a public inline reified function serves them all. A separate utility file would not gain anything, since the base class already holds shared helpers like `advance` and `FragmentManager.find`.

In this file that means dropping the private helper and its now-unused imports: `ComponentActivity`, `ViewModel`, `ViewModelOwner`, `getViewModel` and `GlobalContext`. Call sites that already use `viewModel<…>(activity)` should resolve to the inherited function unchanged. The helper has to be public rather than private because subclasses cannot reach private members of `AppTest`. The other test classes switch to `viewModel<ProfilesViewModel>(…)`, or let the type be inferred from the return type. Their existing assertions should still pass, and that confirms the same activity-scoped instance is returned.